WordsActivity carries redundant casts that clutter the code and make it look as though the cached-entries API returns untyped objects. In the Wissenwertes branch, each access to the first cached entry is cast to ListEntry, and the launch-state handling casts null to Integer inside a ternary. These casts add noise and an import that exists only to support them. The goal is to clean this up so the code reads clearly and compiles without warnings about unnecessary casts, with no change in behaviour.

Right now the R.id.wissenwertes branch calls BrandSpecs.forCurrentBrand().getCachedEntries(dictionarySession) several times and casts the first element to ListEntry to read grouped and wlId. The ListEntry import is there only for those casts. Separately, the launch_state_idx handling passes RecentDictionaries.setWordIndex a ternary whose true arm is Integer.valueOf(...) and whose false arm is (Integer) null. Because the true arm is already a boxed Integer, the whole expression types as Integer without the cast on null, so that cast adds nothing and does not change the result.

The ListEntry casts only make sense if getCachedEntries returns a raw or Object-typed list. It probably already returns a list typed with ListEntry, which is why the casts are unnecessary. I still need to check that signature before removing them. If the list is raw, the field accesses would stop compiling. Once the casts are gone, the import can go too, as long as nothing else in the file names ListEntry. The other approach the code suggests is pulling the repeated getCachedEntries call into a local variable. That would be tidier, but it is a larger change, so I am limiting this to dropping the casts and the import.

Behaviour should stay the same. The single-non-grouped-entry check and the setCurrentList(wlId) path produce the same values. setWordIndex still receives null when the extra is missing, although the outer hasExtra check means that arm is probably never taken. No new test is strictly needed, but a test could pin down two things: opening Wissenwertes with exactly one ungrouped entry still opens the article directly, and launching with launch_state_idx still sets the word index.